BottomDialog's fee and zero-amount checks wrap every parsed number in `Double.valueOf(...).doubleValue()`. This is verbose and adds no information, and PositionFragment has the same pattern. I want these spots to read plainly and to behave exactly as they do today.

In BottomDialog, the fee text comes from `ArithUtil.mul(Double.valueOf(moneyCanUse).doubleValue(), Double.valueOf(mFirstFee).doubleValue())`, kept to 5 digits. The zero check compares `Double.valueOf(...).doubleValue() == 0` on the trimmed input. The explicit `.doubleValue()` calls are redundant. Java auto-unboxes a `Double` wherever a primitive double is expected. That holds for an argument to `mul`, assuming it takes primitive doubles, which I should confirm. It also holds in a numeric `==` against the int literal `0`. I'm dropping the calls rather than switching to `Double.parseDouble`. That keeps the change minimal and matches the style already used for the `ArithUtil.mul` call in PositionFragment. I'm applying the same cleanup to the `Float.valueOf(...).floatValue()` comparison there, which stays a numeric comparison after unboxing.

Behaviour has to stay identical. "0", "0.0" and "0.00000" are still rejected. Unparseable text still throws NumberFormatException exactly as before. A test should pin the fee string for a sample such as 200 and 0.002, and confirm that zero-valued inputs still trigger the toast.